The lazy log-message classes, including the table-creation prefix supplier, implement an unclear interface `a7.a_2` with a method `a()`. The logger expects Kotlin's standard zero-argument function type instead. They should plug in directly, so messages stay lazily built and readable.

Right now CreateTableLogMessage implements a7.a_2 and overrides a(). It switches on type to return the table-creation or upgrade log prefix, and any type above 24 gives the createBatchDataTable text. The same pattern appears in SyncResponseMessage, ConnectionCacheMessage, MiscMessage, RetryInfoMessage, SyncLogMessage, BatchDataPointMessage, FlagLogMessage, BaseDaoLogger, LogMessage and others. The interface name and its method say nothing about what they mean. Code that takes a Kotlin lambda for a deferred message can't accept these objects without an adapter.

I'll have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch bodies untouched. Keeping a_2 and adding wrappers would only add indirection. Call sites that call .a() directly probably need to be moved to invoke(), and that still needs a look. A test should pin that invoke() returns the same text per type as before, including the fallback for types above 24.